In dark theme, text in table cells that have a light background is drawn in the theme's default light text colour, so it is hard or impossible to read. Text on these light cells needs to stay dark in both light and dark themes.

The theme file defines extension colours on `Colors` such as `close`, `divider`, `paid`, `notPaid` and `textSecondary`. Each one picks a value from `isLight`. None of them is meant for text on light table cells. Those cells probably rely on the Material default on-surface colour, which becomes light in `DarkColorPalette`, so the text loses contrast against the light cell background. I add `Colors.textPrimary`, following the same extension pattern. It returns `Color.Black` in both branches because the cell background stays light whatever the theme. I keep the `isLight` form so it matches the neighbouring getters and can take a dark-theme value later. A short comment explains why both branches are black, since that otherwise looks like a mistake.

I could hard-code `Color.Black` at each call site. A named theme colour keeps the intent in one place. The screen that draws the table imports `center.easylife.ui.theme.textPrimary`. Its cell text still needs a look to make sure it actually uses the new colour. A check worth having: in dark theme, cell text resolves to black and is not taken from the palette.